The component registration code in app.registry is written against an unclear `m5` package. It uses opaque names like `c_2`, `e_2` and `r_2`, and single-letter methods such as `l`, `m`, `b`, `f`, `d` and `a`. That makes it hard to read, review and maintain. The registration code and its tests should instead target the Firebase components API directly, with its readable names, and behave the same as before.

Today `ComponentFactory` builds its components through `c_2`. `ofIdentity` registers a fixed `AppIdentity` via `c_2.l`. `createContextComponent` chains `m`, `b(r_2.j(Context.class))`, `f` and `d`. `resolveIdentity` then pulls the `Context` out of an `e_2` with `a`. From how they are used, these look like intoSet, intoSetBuilder, a required dependency, a factory, build and get. So I can swap in `Component`, `Dependency` and `ComponentContainer` from com.google.firebase.components one to one. I keep the lambda, the `ValueExtractor` call and `AppIdentity.create` as they are, so whatever string the extractor returns still becomes the version.

This isn't just a local rename. `VersionInfoProvider` consumes the set of identities, so it has to move to `Component.builder`, `Dependency.setOf` and `c.setOf` in the same step. Otherwise the types won't line up. The test also constructs a `ComponentRuntime` and calls `a`, so it needs updating too. Other callers of the `m5` types probably exist and still need a look. The existing test already pins the behaviour I care about. Both the fixed "sdk/1.0" identity and the context-derived "app/<package>" identity must reach `InfoProvider.getInfo()` through set collection.